Presenter callbacks such as FindEdgeObserver must cast `presenter.view` to the contract's View interface (for example `EdgeFilterDisplayContract.View`) before every view call. This is noisy and repeated across many callbacks. A wrong view type only fails at runtime with a ClassCastException. Callbacks should call view methods directly and have the compiler check them, with no change in behaviour.

Today FindEdgeObserver checks that `presenter.view` is non-null and casts it to `EdgeFilterDisplayContract.View` to call `onFindEdgeSuccess` or `onFindEdgeFailure`. It then calls `logDebug` or `logError` on the uncast field. That means the field's declared type only carries the logging methods, and the contract methods depend on a runtime cast. The same pattern appears in FuzzyFindObserver and the main-module callbacks with `MainContract.View`.

The better fix is to make the presenter's `view` field carry the contract View type, probably through the presenter base's type parameter. The casts and the contract import can then go. The other option, a typed helper inside each callback, would keep the duplication. I still need to check that `EdgeFilterDisplayPresenter` and `MainPresenter` declare `view` with their contract type. The casts on the response, `CommonResponse` and `CommonResponseBody`, stay. The null check and the ordering also stay: the view callback first, then logging. A test should confirm three things: success passes `response.data.list` and then logs debug, failure passes the error message and then logs error, and a null view triggers nothing.